ThirdPartyLoginCoroutine's invoke wraps everything in runCatching, so when the calling coroutine is cancelled, that cancellation is swallowed and comes back as a failed Result. Callers then treat it like a login error. Cancellation should propagate normally so structured concurrency works.

Right now invoke() runs the whole login flow inside runCatching. This covers the branches on kind, the WeChat result handling, and the throw of NoWhenBranchMatchedException. Every Throwable gets turned into a failed Result. That is fine for provider errors and user cancel or denial, which the comment says become failures carrying a fixed key or the provider's message. But it also catches CancellationException when the surrounding coroutine is cancelled during a suspension. The caller then gets a failure instead of being cancelled, and may show an error or keep running in a scope that should stop.

I'll keep runCatching and add onFailure that rethrows when the throwable is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment. Restructuring into try/catch would work too, but this keeps the Result shape and the other failure paths unchanged. One thing still needs a look: whether a provider-level "user cancelled" outcome is ever thrown as a CancellationException. If it is, it would now propagate instead of becoming a failed Result. A test should check that cancelling the calling job cancels invoke() rather than returning a failure, and that ordinary errors still come back as failed Results.